Several fragments call UiUtils.init() or UiUtils.log() and compute String.valueOf(...) on values without using the result. These calls add noise and a dependency on app.json.parser.UiUtils that the screens do not need. Clean them out of the fragments while keeping every screen behaving as it does now.

In CustomTextFragment the view setup builds the getInfo URL and then calls String.valueOf(url), which discards its result. It also calls UiUtils.init() right before starting the JsonFetchTask. Neither call feeds anything into the fetch, which only takes mainActivity, the request code 11011, the url and the callback. The same pattern appears in InfoFragment, MoreFragment, AccountFragment, ContactUsFragment, ContactSendClickListener, ChangePasswordFragment, UserVerificationFragment and ForgotPasswordFragment. Because String.valueOf has no side effect, I drop the discarded calls outright rather than turning them into assignments.

I delete the UiUtils calls and their imports everywhere at once, not file by file. I still need to confirm that UiUtils.init() and UiUtils.log() have no side effect the screens depend on before removing them. If they are truly no-ops, then after these edits nothing should import app.json.parser.UiUtils, and the class could probably be deleted. Any test should check that the info fetch still starts on each view creation with the same URL and request code, and that the account, password and contact requests still fire under their existing conditions.